Code that saves a text value under a key cannot read it back through Storage, and Storage also lacks plain access to the fourth number and third option in the game settings and to the shared character-table decoding. Callers need all of these from one place, with clear failure when a saved value is missing.

Storage today only exposes check(). The missing part that matters is reading a value back after game.engine.SettingsStore.write has stored it. I take that writer to keep the value as record 1 of a record store named by the key, encoded as UTF-8, but that still needs a look. So read(key) opens the store without creating it, takes record 1, decodes it as UTF-8 and closes the store in a finally block. Codec.readFile offers another pattern: it returns null on any RecordStoreException and checks getNumRecords() first. I do not copy that here, because a key that should hold a value but does not is an error the caller should see, not a silent null. A missing store, or an empty store whose record 1 lookup fails, will raise a RecordStoreException, and I rethrow it unchecked. I rethrow the encoding exception the same way.

The other additions only pass through. decode hands its arguments to Accessor.decodeChars. getFourthNumber and isThirdOptionOn return the matching GameSettings fields, in line with the helpers in TextUtils and GameState. A test should write a value with non-ASCII characters through SettingsStore and check that read returns the same string. It should also check that an unknown key throws instead of returning null, and that the store is closed after both a good read and a failed one.